Several screens get their standard colour constants from an unclearly named holder, g0.q_2. In this top app bar setup, the container colour comes from g0.q_2.h and the content colour from g0.q_2.i, and the comment repeats those names. Nothing tells a reader that these are the transparent and unspecified colours. Other screens have the same problem with g0.q_2.e, g0.q_2.b and a graphics.Colors holder. The colours should come from one clearly named source, so a reader can see what each one is without tracing it, and rendering should stay exactly as it is now.

Here the lambda builds the top bar colours from two values taken from g0.q_2. The container is g0.q_2.h and the content is g0.q_2.i. The scrolled-container check also uses g0.q_2.c to compare ColorSchemeKt.c(colorScheme, 35) with colorScheme.p. The cached TopAppBarColors on colorScheme.O is then copied with the container overridden and all four content roles set to the content value. The logic is fine. The trouble is that g0.q_2 says nothing about what h, i or c mean, and the comment only repeats those names.

I am pointing these references at androidx.compose.ui.graphics.Color and keeping the same members: h, i, and c for the comparison. That makes this a pure rename with no change in behaviour. I am writing the names out in full rather than adding an import, which matches how some other Compose references are written in this class. I am also rewriting the comment so it says Color.h is Transparent and Color.i is Unspecified. That tells the reader that the bar is drawn transparent and the content keeps its default colours. I am leaving the rest of the caching branch and the TopAppBarColors arguments alone.

The same switch needs to happen across the other screens. Their text and progress-indicator calls use g0.q_2.e, one app bar uses g0.q_2.b, and the classes that import graphics.Colors use Colors.contentColor, which becomes Color.i. I should also search for any other uses of g0.q_2 or graphics.Colors. A test should confirm that the TopAppBarColors built here still has a transparent container, unspecified content colours and the same scrolled container as before.